When the phone is turned while the Deals screen shows a list of coupons, promos or extended offers, the list is restored badly. The list is placed in the activity's own fragment manager, so it outlives Deals. The new dashboard puts Home back in place of Deals, but the orphaned list still comes back. Each kind's list should belong to the Deals screen, go away with it, and be restored inside it after a rotation. Reservations' daily and monthly tabs have the same problem.

Today DealsFragment calls mBaseActivity.replaceFragment for its CouponsFragment, PromosFragment and ExtendedOffersFragment. It does this once when setting up the view and again each time the spinner reports a selection. That routes the child list through the activity, so the activity holds the list next to Deals rather than under it. When the activity is recreated after a turn, the dashboard restores that list on its own even though it swaps Home in for Deals. Nothing ties the list's life to Deals. I'd rather not patch replaceFragment or teach the dashboard to clean up, because the real fix is ownership. I'll use getChildFragmentManager() with a plain replace on R.id.container and commit, so the list is saved and restored with Deals and dropped when Deals is replaced. ReservationFragment gets the same treatment for DailyFragment and MonthlyFragment in R.id.main_view, keeping the dailyFragment reference so the monthly tab still opens at mLastSelectedDate.

Tests that look up the shown list through the activity's support manager by R.id.container or R.id.main_view will find nothing now. They need to go through the parent fragment at R.id.layout_container and then its child manager. I'll add one shared helper for the deals tests and a matching lookup for reservations. A test should build a fresh dashboard, open Deals (or Reservations), and turn it. That checks the restore works without a stray list left behind.